The cancel-download confirmation in the downloaded-videos list handles its "yes" button with its own inline logic. Meanwhile, the standalone Java cancel-click listener classes reference an adapter field and a listener method that the adapter and `DownloadListener` don't provide. Cancel should go through one shared click-listener path that builds and still reports "CANCEL" to the download listener.

Right now `DownloadedVideoAdapter` keeps the `DownloadListener` in a private `listener` property. The cancel dialog's positive button is a lambda. It reads `absoluteAdapterPosition`, skips `NO_POSITION`, and calls `onVideoStatusChanged(pos, getItem(pos), "CANCEL")`. The Java classes `CancelDownloadButtonListener` and `CancelDownloadClickListener` read `adapter.downloadActionListener` and call `onDownloadAction`, which doesn't match either. I'll expose the adapter's listener under that name as `@JvmField`, so the Java field access resolves without a getter. Pause/resume will use it under the new name. I'll point both Java classes at `onVideoStatusChanged`. The dialog then gets `CancelDownloadButtonListener(holder, this, video)` in place of the lambda. Adding a getter and rewriting the Java callers is the other option, but the field form matches how those classes already read it.

One behavioural difference needs care. The Java listener passes the position straight through, so a row removed before the press reports -1 where the lambda did nothing. It sends the `DownloadVideoTable` captured when the dialog opened rather than `getItem(pos)`, so there's no lookup at -1. Implementations of `onVideoStatusChanged` probably need a look for how they treat -1. A test should pin that confirming cancel delivers "CANCEL" with the bound item and the position at press time.